The shared dispatch runnable `a_2` still carries three branches that serve the filter menu: scrolling a chosen item into view in the filter detail strip, deferring a scroll in the filter menu view until it is idle, and refreshing one row of the filter list. This keeps the runnable coupled to the whole filtermenu package, so that package cannot change or go away without touching it. The runnable should stop handling filter menu work and no longer depend on filtermenu classes. Every other task it dispatches must behave exactly as it does today.

Today `a_2.run` switches on a task id. Ids 14, 15 and 16 cast `this.c` to a filter menu type and use `this.b_2` as an index or position. Case 14 takes a `FilterDetailController`, reaches its `host` holder, and scrolls the horizontal scroll view so the child at that index is fully visible, or aligned to its left edge if it is wider than the visible area. It checks the right edge first and the left edge second, then clamps the result between zero and the container width minus the view width plus padding, and it ignores indexes outside the container's children. Case 15 sets `scrollRequested` on the `FilterMenuView` state and calls `scrollWhenIdle`. Case 16 calls `notifyItemChanged` on the list adapter. Because of these three branches, the file imports four filtermenu classes.

The need is to decouple. This runnable is a generic multi-purpose task holder, and filter-specific logic inside it ties the filter menu's internals (`currentState`, `itemContainer`, `listState`) to an unrelated class. I could move the bodies into helper methods on the filter classes and keep thin calls here. That would still leave the imports and the id coupling in place, so I am deleting the three cases and their imports outright. Cases 11 and 19 and the rest of the switch stay as they are.

The risk is that something still constructs `a_2` with id 14, 15 or 16. After the removal, such a task falls through to whatever the switch does for unmatched ids, and I still need to check what that is. It might silently do nothing, or it might land in a different branch. Before deleting, I have to search the project for every place that builds this runnable with those ids. I will either remove those call sites or have them post a task that the filter classes own, so the scroll-into-view, the idle-deferred scroll and the row refresh keep working if the filter menu stays. If the filter menu itself is being dropped, those callers go with it. Any ids that other code assumes are free may also need a look.

Tests should pin down that the remaining ids, such as 11 calling `onRecordingMotionSpeedModeInfoChanged` and 19 reaching `ScanManager`, still dispatch the same way. The build should show that the file compiles without any filtermenu import. If the filter behaviour survives elsewhere, its scroll clamping and edge-order behaviour should be covered there, including the case where a child is wider than the visible area and an out-of-range index.